The layout test in MainTest reaches into main's view tree by hand to find the strip of group items and the list of montakhab rows. RowsTest does the same walk on its own. Both tests should find these containers the same way, so that a layout change only needs fixing in one place.

Right now MainTest takes the first child of android.R.id.content as the page. It then goes down page child 0 to get the strip and page child 1 to get the list. RowsTest's private show method does the same walk from content to page to the indexed child to its first child, and then takes the first row. Each test hard-codes the same nesting, so if main's layout is wrapped or reordered, both break and both need the same fix.

I'll add a package-private static rows(main, int) in RowsTest that returns the container itself, 0 for the strip and 1 for the list. show will call it and take getChildAt(0), and MainTest will call it twice in place of its three lines. Putting the helper in RowsTest, not in a new utility class, follows the way MainTest already borrows RowsTest.item. The assertions should stay the same: two children in both strip and list, plus the density-based size checks. They should pass unchanged, which shows the shared lookup finds the same views as before.